The ride-state watcher's route signal fires at the wrong moment. It completes while an active ride is still in progress and marked ready, not when the ride has actually ended, so whatever waits on the route acts too early. The watcher should complete once, for a non-historical active ride that has reached the ended status and has not yet been handled.

The class is also hard to work with: its types and calls have odd short names whose meaning is unclear. The surrounding ride code now uses the plain `ride` package, coroutine flows and RxJava 3, and this class should read the same way.

Today `RideStateWatcher` wraps a state holder typed `B_2<RideState>` and builds a `b_2` once, in the constructor. It does this by running a `FilteredFlow` through three calls, `e()`, `H()` and `r()`, whose meaning is unclear from the names. `FilteredFlow` passes on only `ActiveRideState` values whose kind is not `Historical`, whose status is `RideStatus.Active.InProgress` with `isReady` set, and that are not yet `isHandled`. `load()` runs a compare-and-set loop through `d(current, updated)` that flags the active ride as handled. The trigger is the defect: an in-progress ride that is ready is not a finished request. The variable is even called `isRequestFinished`. The check should match `RideStatus.Ended` and nothing else.

I'm moving the class onto the types the rest of the ride code now uses. The state becomes a `MutableStateFlow<RideState>`, the filter becomes a real `Flow` with `collect` and `emit`, and the chain reads `asObservable().firstElement().ignoreElement()`. The loop uses `compareAndSet`. The `ride.*` imports replace `app.ride.*`. The other sources here already use the same first-element, ignore-element pattern for one-shot completables. The route becomes an overriding `getRoute()` function returning the same cached `Completable`. `RouteSource` probably has to declare it that way, and that still needs a look, along with its callers. I call `asObservable()` with no coroutine context. `RideDetailsFeature` passes its scope's context, so whether that difference matters here is worth checking.

The behaviour I want kept is that each read of the route returns one instance, which completes after the first qualifying emission. Historical rides never qualify. Once `load()` sets `isHandled`, later emissions of that ride are dropped. If the ride never reaches `Ended`, the route never completes. A test should pin these cases down. An unhandled, non-historical ride moving to `Ended` completes the route. A historical ended ride, an already handled ride, and an in-progress ride, ready or not, do not. `load()` leaves an idle state alone and flags an active one. Repeated `getRoute()` calls return the same object.